The game screen tests leave two behaviours unchecked. When the no-pair guide has been dismissed and the player taps Hint, nothing confirms that the Add button draws attention by shaking. The settings sheet is only tested for opening How to Play, not for its About entry. Both tests need tightening: the hint case should confirm the shake, and the settings test should confirm that About opens the about screen. This keeps these paths from regressing unnoticed.

Today the hint test dismisses the guide, idles, checks that the showNoPairGuide flag is stored, and then uses the click helper on hintButton. After that it checks only that the same popup is still the latest one and that hintCount reads "8". The click helper probably idles the looper as part of the click. If so, any animation it starts on addButton would finish before the test could look at it. So I perform the click directly on the view and assert right away that addButton has an animation attached. Only then do I idle and keep the existing popup and count assertions. That pins down that the Add button shakes. It does not fully prove that nothing else shakes, so I word the comment as the intent and leave a stronger check for later if needed.

For settings, the test opens the sheet, taps How to Play, idles, asserts the sheet closed and that HowToPlayActivity was started. I rename it to cover About as well. It then opens the sheet again and clicks the about view inside the newest dialog. After idling, it asserts the started intent targets AboutActivity, which needs a new import. I fetch the dialog afresh because the first one was dismissed, so reusing the old reference would click a stale view. I don't re-assert that the second sheet closes. The intent check is the part that matters.